The MOTD module has a configured list of server icons, and it picks one at random. That picked icon never actually shows in players' server lists. Only the two MOTD lines appear. The chosen icon should be sent on server list pings, and a missing or broken image should not break the ping.

Right now changeServerIcon picks a random name from icons and builds a File under the plugin data folder at "modules/motd/icons/". That File is a local variable, so it is dropped as soon as the method returns. onServerListPing only sets the MOTD from line1 and line2, so the ping never carries an icon. The fix is to keep the chosen file in a field so the ping handler can use it. On each ping the handler calls Bukkit.loadServerIcon on that file and passes the result to event.setServerIcon.

There are a few edge cases. If icons is empty, the method returns early and the field stays null, so the handler must skip the icon entirely. The file may also be missing, or the image may be unusable. In that case I catch the exception and log a warning with the file name, and the MOTD still goes out. A test should check three things: the icon gets applied when the field is set, nothing breaks when it is null, and a bad file only produces a warning. Loading the image on every ping costs some work; caching the loaded icon may be worth a look later.